Report output does not follow the consolidated company settings. CSV report lines take their separator from an older formatting source, not the delimiter configured in the company settings, and reports still reach their company through an outdated link. Reports should use the same settings as data export.

Today addCsvLine joins items with CompanyManager.formatting.separator. The report file name and formatAmount/formatAmountPlain reach the company through settings.company. Elsewhere the code now reads shared values from CompanyManager.settings: DataLine.joinFields takes CompanyManager.settings.delimiter, and ThemeSettings and the password prompt read the same object. Reports are left behind. They can disagree with data export about the separator, or fail to build once the old fields go away. I point addCsvLine at CompanyManager.settings.delimiter. That gives one delimiter source instead of keeping a second formatting path alive.

The report settings' link to their owning company is named parent. The file name segment, formatGrouped and formatDisplay should use settings.parent.id and settings.parent. MoneyUtils takes a Company, so parent probably needs to be typed as Company; I still need to confirm that. Other report code that uses settings.company or CompanyManager.formatting also needs a look. A test should pin three things:
- a CSV line is joined with the configured delimiter;
- the file name carries the parent's id;
- amounts use the parent's separators and decimals.

One case worth checking is a delimiter equal to the company's decimal separator, which would make CSV amounts ambiguous.